On the home screen's square feed, the post cards should not offer following or sharing, yet the share button can still show there. Those buttons should be hidden on these cards so users are not shown actions this feed doesn't support, and a test should keep it that way.

The card adapters, MyDynamicAdapter and CardMsgAdAdapter, pick a holder type (text, video, ad) in their create step and do nothing further, so the shared card layout keeps btn_share visible. I'll hide it right where the holder is made, chaining an also onto the when that picks the type. Hiding it once at creation is enough: a holder stays with its adapter when recycled, and every bind path then inherits it. Doing it in bind would repeat the work and could miss a holder type. The ad holder may not inflate btn_share at all, so the lookup uses a null-safe call. Which adapter backs guangchang_msg_list, and where follow_user gets hidden, still need a look.

In the home test, after the square list loads its 4 items and the first card reads 早起看日出, I'll assert that the card at position 0 has both follow_user and btn_share set to View.GONE. That pins down both buttons on the square feed's cards.